Screens that listen on the app-wide RxBus (the subscribe-record list fragment, plus several payment, booking, scanner and recharge screens) never stop listening. After a fragment's view or an activity is gone, its handler still fires. A stale handler then reloads a list or finishes an already-dead screen, and it keeps the old screen in memory. Each screen should stop receiving bus events when it is torn down.

In SubscribeRecordFragment the view setup calls RxBus.get().subscribe for RxSubinfo. It throws away the returned subscription, and the handler resets mPage to 1 and asks mPresenter to selectMyAppointment whenever a type-17 event arrives. Nothing ever ends that subscription. After the view is destroyed, each new event still runs the handler against a dead UI. Each time the view is recreated, another handler is registered, so one event can trigger several duplicate reloads.

I'll keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroyView. I pick onDestroyView over onDestroy because the subscription is created with the view, and its lifetime should match the view's. Otherwise a fragment on the back stack would pile up subscriptions each time its view is recreated. A null-safe dispose covers the case where the view setup never ran. The same fix goes into the activities that subscribe in initData: PayActivity, ParkingSubscribeActivity, ScanCodeActivity, RechargeActivity, SubscribeRecordDetailsActivity and VipCardActivity. Each keeps its Disposable and disposes it in onDestroy. A test should post a type-17 event after onDestroyView and check that the presenter is not called. It should also check that recreating the view leaves only one live handler.